The picture-selection result handling in EditInfoWidget, and in the other widgets, presenters and adapters that read LocalMedia, relies on accessors with unclear names such as xm(), wg(), ob(), ih(), mt() and tx(). Nobody reading the code can tell which one is the picked path and which is the cropped path. The calls should use the media library's descriptive accessors so the intent is readable and the behaviour stays the same.

For request codes 15 and 909 in onActivityResult, EditInfoWidget starts each selected LocalMedia with the value of xm(). It switches to wg() when that value is non-empty, then writes the result into the current item's content and upload params. The comment calls wg() an "alternate path". Read against the other call sites, xm() is probably the original file path and wg() the cropped one. I'll switch to getPath() and getCutPath() and reword the comment to say the cropped path wins. I'm not adding a helper or changing the loop: each media still overwrites the last, so only the final selection is kept, and the TextUtils.isEmpty check stays as it is.

The same pair appears in PerfectAvatarWidget and PerfectWidget. xm() alone also shows up in the feedback and grid adapters, CoverVideoWidget, ReportPresenter and FeedBackPresenter. ih() maps to getMimeType(), ob() to getCompressPath(), and mt()/tx() to getWidth()/getHeight(). These all need the same rename, and I should search the project for any remaining uses. A test should check two cases: the cropped path is chosen when it is set, and the picked path is used when the cropped path is empty.